The setters in the recent-jobs list bean all take a parameter named `rjt`, a name that tells a reader nothing about what is being set. The same opaque or misleading names turn up in the sibling beans and the database helper: a job id arrives in a parameter called `userid`, and one delete method names its parameter after a column constant and hides it. Anyone changing these classes has to stop and work out what each argument is. The parameters should have plain, accurate names, and how the code behaves must stay exactly as it is.

In the recent-jobs bean, each setter follows one pattern. It takes a single String named `rjt` and assigns it to the matching `recent_job_*` field, for example `setRecent_Job_City` writing `recent_job_city` and `setRecent_Job_sal_minimum` writing `recent_job_sal_minimum`. The getters return those fields unchanged. Nothing is wrong with the logic. The problem is that `rjt` means nothing, and since every setter uses it, the name carries no information at any call site or in any stack trace.

Each setter sets exactly one field, so I am going with the generic name `value` and not one tailored to each field. A name like `city` or `salMinimum` would only repeat the method name and would make these near-identical methods look different from each other. `value` reads clearly next to the field it is assigned to and keeps them uniform. I am also leaving the method names alone, even though their casing is inconsistent (`setrecent_job_currentdate` next to `setRecent_Job_Title`). Renaming methods would break callers. Java parameter names are not part of a method's call signature, so renaming only the parameter leaves every caller compiling as before. The one possible exception is code that reflects on parameter names. That is unlikely for plain beans like these, but I should check quickly.

The same cleanup belongs in the neighbouring classes so they stay consistent. ContactBean's `setName`, `setPhoneNo` and `setemail` also use `rjt`. RefineSearch_List_Bean uses `rjt` for its filter key, id and name, and `ssd` for `setfilter_sortid`. Its boolean `setfilter_flag` takes a parameter called `recent_issaved`, which is actively misleading because it sets `filter_flag` and has nothing to do with saved state. In that case I am using `flag` instead of `value`, because the parameter is a boolean.

The database helper needs more attention. `check_checkjobid` looks up rows by `KEY_SAVED_JOB_ID`, but its parameter is named `userid`. The doc comment already says it checks for a saved job with the given id, so renaming the parameter to `jobid` makes the signature agree with the query. `delete_recent_JOb` is worse. Its parameter is literally named `KEY_RSS_JOB_ID`, which shadows the column constant. That is why the method currently has to write `CareesmaDataBase.KEY_RSS_JOB_ID` to build the WHERE clause, with a comment explaining the workaround, while the bound argument uses the parameter of the same name. It works, but it is easy to misread and easy to break. Anyone who "simplifies" the qualified name would silently turn the WHERE clause into the id value itself. With the parameter renamed to `id`, the unqualified constant refers to the column again, the explanatory comment can go, and the bound argument clearly comes from the caller.

Since this is renaming only, the edge cases are mostly about not changing meaning by accident. I have to make sure no class already has a field called `value`, `flag` or `id` that a careless edit could end up assigning to or reading from. In every setter the left-hand side must remain the specific field and the right-hand side the parameter. Null handling stays the same, because setters still store whatever they are given. In `delete_recent_JOb` the behaviour should be identical: the same table, a WHERE clause of the job-id column equal to a bound placeholder, and the caller's id as the argument.

For tests, a set-then-get round trip on a few bean fields would confirm that each setter still writes its own field and not a neighbouring one. The more valuable test is on the database helper. Insert two recent-search rows with different job ids, call `delete_recent_JOb` with one id, and check that only that row disappears. That pins down the constant-versus-parameter distinction that the old shadowing obscured. A similar test for `check_checkjobid` should check that it returns true for a saved job id that exists and false for one that does not.